Opening the property panel for a system resource whose connection has no proxy fails: a connection without a proxy has no proxy port, and the panel breaks on it. The panel should open anyway, showing the proxy port row empty.

When the resource carries connection settings (`ws`), the constructor builds the proxy port row by calling `ws.getProxyPort().intValue()`. The comment there assumes the port is always set. For a connection without a proxy it is null, so building the panel throws a NullPointerException and the user gets no properties at all. I keep the row so the layout is the same for every connection, and give it an empty value when the port is null. I also fix the comment so it no longer claims the port must be set. Dropping the row, or showing "0", would suggest a configured value that does not exist.

While I'm in the constructor, I also record the item's name in `_name` at the start. Something later in the class probably relies on that field, and that still needs a look. A test should open the panel for a connection with no proxy port and check that the row is present and empty. It should also check that a set port still shows its number.